The codebase is full of explicit casts that the compiler already knows are unnecessary. They include casts on the results of generic `toArray` calls, map lookups, `getParent`, `getDimension` and array `clone`, and in ROLAPMetaAggregateCube they are in its aggregate dimension, measure and level accessors. They produce redundant-cast warnings and make the code harder to read. These casts should be cleaned up with no change in behaviour.

In ROLAPMetaAggregateCube, `getAggregateDimensionRefs` and `getAggregateMeasureRefs` cast the result of `values().toArray(new X[0])` to `X[]`. `toArray` with a typed array argument already returns that array type, so the cast adds nothing. `getAggregateDimension` casts `aggregateDimensionRefs.get(...)` to ROLAPMetaAggregateDimensionRef, and `getAggregateLevel` casts `level.getDimension()` to IDimension. Because these casts compile as redundant, the map is probably declared with generic value types and `ROLAPLevel.getDimension()` probably already returns IDimension. I should confirm both declarations before dropping the casts, since a raw map or a broader return type would break the build.

I am only removing casts, not rewriting logic. The null check on `aggregateDimensionRefs` and the delegation to `getAggregatLevel` keep their current form. The other files get the same treatment: LOLAPDimension, DMRQueryStrategy and Set drop casts on `getParent`, `iterator`, `keySet`, `clone` and `LOLAPCube` receivers. The main point is that the project still compiles. No new test is required, and the existing tests for the aggregate lookups should still pass unchanged.